The list popup still configures its list through an opaque static defaults helper and registers item taps by writing straight into an unclearly named adapter field. It should use the list's readable setup call and the adapter's public click-listener API, like the other list dialogs, so tapping an item keeps reaching the selection callback.

Today the popup builds a ListView and passes it, with spacing and iPadding, to the static ListView.setupWithDefaults along with a trailing 4. That 4 looks like a defaults mask, and what it switches on is unclear. The popup then fetches getNAdapter() as com.chad.library.adapter.base.d and assigns a ListClickHandler (onItemSelected, popupManager, case 2) to its f_2 field. Other list builders are moving to the instance setupGrid(layout, spanCount, flag) and to BaseQuickAdapter.setOnItemClickListener. If this caller stays on the old static helper and raw field write, it is left depending on that field name and on what the mask means. I want an explicit third argument of false instead of the implied mask, and a typed adapter reference.

I keep the null check on the adapter, so with no adapter, taps still do nothing. The back button wiring through ClickDispatcher also stays as it is. I pass spacing and iPadding through in the same order. Whether setupGrid reads them the way the old helper did still needs a check. A test should open the popup, tap an item, and confirm onItemSelected receives that selection through the case-2 handler.